In the feedback screen, when a user is sent to the system settings to grant the photo permission and then comes back, the album never opens, even when the permission was actually granted. The user has to tap again to get the picker. After returning from settings with the permission granted, the album should open right away.

Right now onActivityResult checks RESULT_OK == resultCode before it looks at either request code. Returning from the settings page with the back button usually comes back with a cancelled result code, not RESULT_OK, so the REQUEST_PERMISSION_CODE branch probably never runs. That is why the album does not open even though the permission is now held. The existing comment already says the result code cannot tell us whether the permission was given. We re-check with XXPermissions.isGranted anyway, so the outer RESULT_OK gate is simply wrong for that path.

I'll move the RESULT_OK check so it applies only to the CHOOSE_IMAGE branch. The permission branch then runs on any result code and relies only on isGranted. The photo-picker branch still needs RESULT_OK, because a cancelled picker can return null data, and reading data.getParcelableArrayListExtra would then crash. A test should cover three cases. Returning from settings with a non-OK code and the permission granted opens the album. Returning without the grant does nothing. A cancelled picker adds nothing and does not crash.